The teacher home screen's owner supplier is written against an opaque type, `jk.a_2`, with a factory call `a_2.c.a(...)`. Nobody can tell from this that it produces a Koin view-model owner. It should read in terms of Koin's real view-model owner API, and keep the same behavior, so the wiring is understandable and maintainable.

Right now `ActivityOwnerProvider` in the teacher home package extends `Lambda<a_2>` and implements `Function0<a_2>`. Its `invoke` takes the companion `a_2.c`, typed `a_2.a_3`, and calls `a(activity, activity)`, passing the same `ComponentActivity` in both positions. The names say nothing, and the existing comment even refers to `a_2.c.a`. The type is really Koin's `ViewModelOwner`, and the call is its companion's `from`. Sibling providers across the app are moving to `org.koin.androidx.viewmodel.ViewModelOwner` in the same sweep, so this one has to match them or the call sites that consume these suppliers will disagree on types.

I'll swap the import and the generic parameters, use `ViewModelOwner.Companion`, and call `from(activity, activity)`. The argument order stays as it is, and so does the fact that nothing is cached between calls. The comment still names `a_2.c.a` and probably deserves updating too. The Kotlin `Function0` and `Lambda` imports are already the real ones here. A test should check that `invoke` builds its owner from the given activity in both slots.